The cart Robolectric tests are flaky. They drive the real cart screen against the stub server, but they wait fixed amounts of time with `CartBackend.idle(...)` and then assert right away. The cart rows, the "did you forget?" sheet, the item-preferences screen and the server-side cart are all filled in asynchronously. On a slow or busy machine the fixed wait is too short and a test fails without any bug in the app. The tests should wait for the exact state they are about to check, with a bound, so they pass reliably and fail clearly when something really breaks.

Right now the tests in `CartJobsTest` click through the cart and then sleep. `CartBackend.idle(500)`, `idle(1000)` and `idle(2000)` each come after a click, some followed by a `syncAsTheTimerDoes()`, and then `backend.cart()` or a view's texts are asserted. Some steps don't even sleep. The first row's `move_button` is looked up straight after `page(...)`, and the substitutions row is found straight after `openCart()`. Both depend on the list having been bound, which `openCart`'s own `idle(1000)` only probably covers.

The cause is that the timings are guesses. The app writes its cart on a worker, loads past orders and preferences over the network, and lays out recycler rows later. A single sync after a fixed sleep can run before the app's own write has reached the server, and then the cart comparison sees the old state. Sleeping longer would only move the threshold and slow every run. What I want is to poll a condition with a bound. `AccountServer.waitUntil(description, condition)` already exists, and the other cart tests are being moved to it as well, so I'll use it with a readable description for the failure message.

For the server cart, I'll add `syncUntil(lines)` to `CartBackend`. It repeats `syncAsTheTimerDoes()` inside `waitUntil` until `cart()` equals the expected map. Syncing inside the loop matters, because the server only changes once the app pushes, so just waiting without syncing could never succeed. I'll keep the `assertEquals` on `backend.cart()` right after it. The assertion still documents the expectation, and it reports a clear diff if the bound runs out.

The "did you forget?" path is shared by two places: the past-orders test here and the checkout helper in `CartBackend`. Both do click, then idle, then look up the fragment by `DidYouForgetFragment.FRAGMENT_TAG`. I'll pull that into `CartBackend.didYouForget(cart)`. It clicks `cart_bottom_toolbar_button` again while no sheet exists, since the button does nothing until the cart's state is shown. It then waits until the dialog has its `check_out_button`. After that, `CartJobsTest` no longer needs the `DialogFragment` and `DidYouForgetFragment` imports, and it imports `AccountServer` instead.

There are edge cases in the lookups. Rows and dialogs may not exist yet, so the polled conditions have to be null-tolerant: `getChildAt(0)?`, `findViewById<RecyclerView?>`, and lambdas that re-query each time rather than capturing a stale view. For past orders I'll wait for `childCount == 3`, the number of rows the test then asserts, so I don't read a half-filled list. For preferences I'll wait for the milk title text before touching the radio button. After saving I'll wait for `prefs.isFinishing`, then sync and check the line on the server.

The same pattern should go into the offers tests, where the flash sale header and sheet products and the checkout alert text are polled. It also applies to the product-card add-to-cart test, which waits for the search result, then `syncUntil`, then the card's quantity text. The tests keep their original assertions: the moved milk ends up as DELIVERY 2 with bananas as PICKUP 1, the three past-order titles appear in order, adding yogurt leads to the expected cart, and checkout starts `NewCheckoutActivity`. The only change is that each of these is reached once the state exists instead of after a guessed delay.